In the live activity, turning the speaker off silences the other participants completely instead of moving their audio to the earpiece. Speaker on should play through the loudspeaker and speaker off through the earpiece, so users can still hear the call privately.

At present the speaker toggle in ILVLiveActivity updates the button drawable and stores speakerOn in the tag, then calls trtcCloud.muteAllRemoteAudio(!speakerOn). "Off" therefore means hearing nobody, which is not what a speaker toggle promises. The fix is to keep the tag and icon handling as they are and replace the mute call with setAudioRoute: TRTC_AUDIO_ROUTE_SPEAKER when speakerOn is true, TRTC_AUDIO_ROUTE_EARPIECE when it is false. Muting is the wrong tool here because muting remote audio and choosing the output device are separate concerns in TRTC.

The consulting call screen's hands-free toggle has the same misuse and gets the same correction. That file's mute toggle is also inverted and is fixed alongside. It should probably also release the shared TRTC instance on destroy. I still need to check whether this activity starts with a route that matches the initial speakerOn state. A test should confirm that toggling routes the audio to the speaker or earpiece and never mutes remote audio.